The travel-time composable lambda class is hard to read and maintain. It refers to the Compose runtime and Kotlin standard types through short, unclear names, so it is not obvious that a value is a composer, a remembered slot, the Unit result or a function type. The same problem affects the other dialog-hosting content classes. I want this class to use the normal Compose runtime and Kotlin names, and I want its behaviour to stay exactly the same. The dialog should still depend on the ads flag, and both remembered callbacks should keep the same instance across recompositions.

The class `TravelTimeContent` is one two-argument composable lambda that does two jobs, selected by `index`. With index 0 it checks the view model's `adsEnabled` value and treats null as false. When the value is true it opens `ShowContentDialog` and nests a fresh `TravelTimeContent` with index 1 as the dialog body. The default branch collects `refreshTrigger` and `travelTimes` as state, the second with an all-null `TravelTimes` as its initial value. It remembers two `DelegatingFunctionAdapter` callbacks, for `onSearchAddressUpdated` and `onAddressSelected`, keyed on the view model instance. It then calls `LocationSearchUi.TravelInputSection`. Both branches either run their body or skip to the group end, and both return the unit value.

None of that logic is wrong. The trouble is that the class names everything through unclear identifiers: `l` and `o_2` for the composer, `A_2.a` for unit, `k_2.a` for the empty-slot sentinel, `f_2.e` for building a composable lambda, `U`, `X`, `P`, `i` and `p0` for composer calls, and `he0.n_2` and `he0.k_2` for function types. A reader has to hold a private mapping in their head to see that this is an ordinary remember-or-rebuild pattern. I want the code to say what it means: `Composer`, `ComposerImpl`, `Unit.INSTANCE`, `Composer.Companion.getEmpty()`, `Function1`, `Function2`, `State`, and the real method names `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `changedInstance` and `updateRememberedValue`. The other dialog-hosting content classes, such as the picture gallery, the legal dialog and the reservation success screen, are moving to the same vocabulary, so this one should match.

This is a mapping job, but a few spots need care. First, `shouldExecute` takes its parameters in the opposite order from the old `U` call. The "changed bits are not 2" boolean goes first and `flags & 1` goes second. I have to swap them at both call sites, or the skip decision silently changes. Second, the nested lambda builder becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, 1516032174. It also takes an explicit `true` and a trailing `54`, in the same form the sibling classes use, so the nested content should still be keyed and remembered as before. Third, the class now implements `kotlin.jvm.functions.Function2`, and the casts on the remembered callbacks become `Function1`. The `TravelInputSection` signature probably expects exactly those types, but I still need to check that.

I will not try to rename everything at once. `EnumEntriesFactory.collectAsState`, `H_2.a`, `Hf0.a_2.s` and the `DelegatingFunctionAdapter` constructor arguments stay as they are for now. Their meaning is less certain, and guessing would risk changing behaviour. The result of `Hf0.a_2.s` is now typed as `ImmutableList`, which fits what `TravelInputSection` probably takes, but that needs a look. I also have to check that every name this class still uses resolves once its imports change.

Edge cases are unchanged, and I want to keep them that way. A null `adsEnabled` still means no dialog. The empty-slot check still rebuilds a callback when nothing has been remembered yet. A changed view model instance still produces a new adapter. The skip path still calls `skipToGroupEnd`, and every path still returns unit.

A test should pin down that behaviour rather than the names. With ads disabled or null, no dialog appears. With ads enabled, the dialog renders the travel input section. Across a recomposition with the same view model, both callbacks keep the same identity. When the changed flags indicate no change and the force bit is clear, the body does not run.